The dialog classes import ToastHelper and ApiError from loose top-level packages (toast, toasts, toastutils, network, apierrors) that differ from file to file, so the imports don't line up with where these types actually live. Every dialog should use the app's own utils ToastHelper and the networking library's error type, so the project builds consistently.

Right now this bottom photo dialog imports ToastHelper from a bare `toast` package and ApiError from `network`. Its two `onError(String, ApiError)` callbacks are on the `OnApiCallListeners` implementations. One is empty; the other shows a connection-error toast. The other dialogs are inconsistent in the same way, using `toasts`, `toastutils`, `apierrors`, and so on. So the fix is to point everything at one place: ToastHelper under `com.ixromex.multiserviceoperator.utils`, and `com.androidnetworking.error.ANError` as the error type. I'd rather use the library's error type directly than add another wrapper. The listener interface probably has to declare `onError(String, ANError)` for these overrides to compile, so that needs a look.

In this file I only change the imports and the parameter types. Neither handler touches fields on the error, so the toast text stays exactly the same. Other dialogs do read the error: BottomOtpVerifierDialog reads `.code`, which must become `getErrorCode()`, and string concatenation of the error relies on ANError's `toString`. A compile of every listener implementation is the real check. A test could assert that the error callback still shows the same connection message.